The stock-per-warehouse serializer, like the other DTO serializers, writes through the library's composite encoder directly. I want it to go through our own project-level encoder instead, so that how elements are written, including the default-skipping decision, is controlled in one place rather than left to each library implementation.

Today `serialize` calls `encoder.beginStructure(serialDescriptor)` and uses the returned library `CompositeEncoder` as is. It writes `warehouseId` only when `enc.A(serialDescriptor)` is true or the id is non-null, and an absent key decodes back to null. Each serializer talks to whatever encoder the format hands back, so I have no single point to adjust that behaviour. The least invasive fix is to wrap the result of `beginStructure` right where it is obtained and switch the import to our `encoding.CompositeEncoder`. The field-by-field logic then stays untouched. Subclassing every format's encoder or editing each `A` call would spread the change much wider.

The wrapper has to forward `A`, `encodeNullableSerializableElement`, `encodeSerializableElement` and, probably, `endStructure` faithfully. Otherwise output could shift. The sibling serializers need the same encoder swap, and some deserializers get a matching decoder wrap. A test should show that a null `warehouseId` is still omitted and decodes to null, and that a non-null id round-trips.